The reminder async task code no longer builds against the libraries it depends on. It imports the subscription settings enum from a package that no longer holds it. It calls RxJava methods under unclear short names and writes a task's reminder time as a bare field. It also uses note intent builder setters that do not match that builder. The wanted result is code that compiles with no change in behaviour. Fetching a reminder still loads the task in the background. Snoozing still pushes the reminder back one hour. The sync broadcast still goes out for the right note.

Right now `fetchReminder` builds a `TaskManager`, calls `loadTask(guid, true)`, moves it onto `Schedulers.io()`, and fires it with `w0()`. `snoozeReminder` chains `getTask(guid)` through `P(...)` with a raw `Function`. When the task is non-null it adds 3600000L to `t.reminderTime` and returns `updateTask(t)`. Otherwise it returns `Observable.Z(Boolean.FALSE)`. `sendSyncNotification` fills a `NoteIntentBuilder` with `setGuid`, `setType(2)` and `setFlag(true)`. None of these short names are clear, and they do not line up with the RxJava 2 API or the builder and task classes this code uses. The plan is to call the real methods: `subscribe()`, `flatMap(mapper, false, Integer.MAX_VALUE)`, `Observable.just`, `getReminderTime`/`setReminderTime`, and `setNoteGuid`, `setAction`, `setHasReminder` on the builder. I keep the same arguments everywhere, so the io scheduler, the one-hour offset, the non-delayed errors and the unbounded concurrency all stay as they are.

There is a subtler compile problem in the broadcast call. It is written fully qualified as `helper.android.display.DensityUtils.sendBroadcast`. The local `NoteIntentBuilder` variable is also called `helper`, so Java resolves the leading `helper` as that variable and tries to read a member `android` on it. One fix is to rename the local variable. I would rather import `DensityUtils` and call it by its simple name. That leaves the local code alone and makes the dependency visible at the top of the file.

The `SubscriptionSettings` import has to point at `com.evernote.android.room.model.enums`, where the enum now lives with the same three constants. Any use of it in this file keeps working. Now that the comment in `fetchReminder` names the call that starts the load, it should say `subscribe()` to match. I am keeping the anonymous raw `Function` and the `Object` casts rather than adding generics, which keeps the change small. It is probably worth a later look at whether `TaskManager` exposes typed observables.

A test should pin down three things. Snoozing an existing task raises its reminder time by exactly 3600000 ms and passes the task to `updateTask`. A missing task produces `Boolean.FALSE` and saves nothing. When `sendBroadcast` is true, the intent is built with the account, the note guid, action 2 and the reminder flag set, and it is dispatched through `DensityUtils.sendBroadcast`. A further check should confirm that `fetchReminder` returns without waiting for the load to finish.